The network setup in AuthModule builds its OkHttpClient and logging Gson with calls named d, L, M, a and e. Nobody can tell what timeouts or retry behaviour are configured, or that output is pretty-printed. The configuration should read clearly, and behaviour should stay the same.

Today the auth OkHttpClient builder sets the cache and then calls d(100, TimeUnit.SECONDS), L(100, TimeUnit.SECONDS), M(true) and a(authInterceptor) before build(). The logging interceptor's GsonBuilder calls e() before create(). These names are unclear, and a reviewer has to guess their meaning. The argument shapes fit a connect timeout, a read timeout, a retry-on-connection-failure flag and adding an interceptor, and e() on GsonBuilder most likely turns on pretty printing. I'm swapping each one for the standard named call: connectTimeout, readTimeout, retryOnConnectionFailure, addInterceptor and setPrettyPrinting. The arguments and order stay exactly as they are.

NetModule has the same builder chain, including a terse b() where build() belongs, so it needs the same treatment. The other modules probably do too and still need a look. Nothing should change at runtime. A test should build both clients and assert connectTimeoutMillis and readTimeoutMillis are 100 seconds, retryOnConnectionFailure is true, and authInterceptor is in the interceptor list.